SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 19, 17 and 21. The intent of each check is unclear and lint flags it. The checks should read as named Android API levels and keep the same behaviour.

In PhotoActivity, both the camera branch (case 0) and the gallery branch (case 1) test SDK_INT >= 23 before requesting storage permissions, and also the camera permission in the camera branch, through RxPermissions. Below that level they open the picker directly. The literal 23 works but reads as a magic number. It is exactly Build.VERSION_CODES.M, so I replace it with that constant. The comparison operator stays >=, so every device takes the same path as before. I am choosing the platform constant rather than a local constant so each call site is self-describing and matches what lint expects.

The same pattern shows up in other classes: KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24 and O for 26. The < comparisons in ImageIconDialogFragment and ShopDetailActivity keep their direction. I'll grep for any remaining bare SDK_INT literals. There is no logic change, so a build and a lint check are the real test.